Several command handlers copy local variables into extra single-use locals (for example `fo`, `fc`, `fs`, `fl` in the faction reputation listing) just so a feedback lambda can use them. The originals are never reassigned, so the copies only add noise. Remove them while keeping every chat message exactly the same.

In the per-faction loop, `relLabel` and `relSign` are each assigned once, and `rel` is already captured directly by the `m_288197_` supplier. So the extra names `fo`, `fc`, `fs` and `fl` are not needed for Java's effectively-final capture rule. I'll have the lambda use `other`, `relColor`, `relSign` and `relLabel` directly. Two things need a check first. `relColor` is declared earlier in the loop body, and I must confirm it is assigned only once. `other` has to be a for-each variable or a local that is never reassigned. If either is reassigned, the compiler will reject the capture, so the build itself is the guard.

The same cleanup applies to `t` in MobCommands, `finalAmount` in SpawnCommands, and `fs` in SkillCommands, though `amount` in SpawnCommands also has to be checked for reassignment. In SkillCommands, `after` stays, because `lvl` really is reassigned in the loop. The format strings and argument order do not change, so a test only has to confirm that each command's feedback text is identical.